SingleTextBinding still inflates the old single_text layout, while the other binding classes are being moved to their suffixed layout resources. It should inflate single_text_2 instead, so the binding matches the layout that is meant to back it.

Right now inflateAttached in SingleTextBinding calls inflater.inflate with R.layout.single_text, always with attach set to false. It then adds the root to the parent only when attachToParent is true. The class comment also names single_text. The sibling bindings are moving to their suffixed layouts (item_card_2, confirm_dialog_2, list_page_2, the tab_pager variants and others). If this class stays on the old resource, it binds a layout that may no longer be the intended one.

I only swap the resource reference to R.layout.single_text_2 and update the doc comment to match. The inflate-then-addView flow stays as it is. bind still needs a LinearLayout root and a message view, so single_text_2 probably has to declare both, and I need to check that. A test should inflate through inflateAttached and confirm that the binding comes back with a LinearLayout root and a non-null message view.